Several state-machine handlers in DeviceSessionThread call name() on the current state enum and discard the result. These are leftover no-op statements that clutter the login, session and query handlers. They should go away with no change in behaviour. The same cleanup applies to CloudThread and CloudWorker.

In DeviceSessionThread, the handlers for STATE_LOGIN_WAIT_VALID_GGA, STATE_LOGIN_BY_PRIVATE_FOR_SHA256_RESPONSE, STATE_DS_START and STATE_QUERY_PARAMS_SIGN each begin with a bare loginIntState.name(), dsIntState.name() or queryIntState.name(). The returned string is never assigned, logged or compared. Enum name() has no side effects, so these calls do nothing. They are probably debugging leftovers. Deleting them is the whole fix. Wrapping them in logging would add output nobody asked for, and keeping them only misleads readers into thinking they matter.

The same pattern appears in CloudThread, before each switch on curState or stateInfo.state, and in CloudWorker inside the MainControlState2–5 cases. I'll clean those files the same way. Because the receivers are already used in the switch just before or just after each call, none of these calls is acting as a null check. No test can observe the change. Existing state-machine tests should still pass unchanged, and a compile plus those tests is enough to confirm it.